The parameter names on the signature repository interface no longer describe what callers pass. The first argument is called functionName, cmdName, fuctname or entityId depending on the method, but it is really the application identifier. Other slots carry names like imei, soc_dn, iv, signatureId, authid or retrieveObjName, even though they actually hold key material, key ids, chip serials or the cell group id. Anyone implementing or calling the interface has to guess. I want every method's parameters named for the value they carry, consistently across overloads and in the implementing class, with no change in behaviour.

The interface `ISignatureRepository` declares a family of signing and signature-verification methods. Overloads that share a shape name their parameters differently. The leading String is `fuctname` in one method, `functionName` in several, `cmdName` in `getSignatureSoc` and its same-shaped `getSignature` overload, and `entityId` in one `getDataFromSignature` overload. The trailing String on the decode methods is `retrieveObjName`. The byte and String slots on `getSignatureSoc` and the two extra `getSignature` overloads are `iv`, `signatureId`, `key`, `syncPriKey`, `authid`, `devsn`, `soc_dn` and `inputId`. In `SignatureImp`, `getAllSyncPubKey` and `getAllSignCert4CellGroup` call their first argument `cellGroupId`, while the interface calls it `functionName`. The names have drifted away from the values, and three different names for one argument show it.

My plan is to rename parameters only, keeping every method name, type and position. Java does not tie an implementation's or caller's parameter names to the interface's, so this is source- and binary-compatible. No call site has to change. The leading String becomes `appId` everywhere. On `getSignatureBySyncKey` the second String becomes `cellGroupId`. On `getSignatureBySyncKeySoc` the three Strings become `appId`, `cellGroupId` and `chipSn`, and the trailing byte array becomes `kek`. The three six-argument signing methods line up as `appId`, `signObj`, `syncPriKey`, `syncPubKey`, `keyId`, `kek`. The decode methods take `appId` in place of `retrieveObjName`. The four-argument `getDataFromSignature` becomes `appId`, `signature`, `typeClass`, `syncPubKey`.

I considered two bigger alternatives: bundling the key material into a parameter object, or renaming the methods themselves. Either would touch every caller. The overloads also differ in whether key material arrives as String or byte[], and that difference matters to callers, so I am leaving the types alone too. One of the `getSignature` overloads will therefore take `String syncPriKey` while its sibling takes `byte[] syncPriKey`. That is how those overloads already differ by type, not something I am introducing. `getAllSignCert4CellGroup` keeps its name even though its argument becomes `appId`, because callers invoke it by that name.

The risk is in naming positions by what they probably carry. I still need to check each implementation in `SignatureImp` and confirm that, for example, the fifth argument of `getSignatureSoc` is used as a key id and the last as a KEK. If I rename a slot to something it is not, the new name misleads as badly as the old one. The same check applies to `getDataFromSignature(String, Signature, Class, String)`, where the old `retrieveObjName` slot becomes `syncPubKey`. That one needs a careful look at how the implementation uses it.

Alongside the interface, `SignatureImp` needs matching renames so the implementation reads the same as the contract. In `getAllSignCert4CellGroup` the argument becomes `appId` and is passed to `certRepository.checkCert`. In `getAllSyncPubKey` it becomes `appId` and is forwarded as the `serviceID` argument of `saveAllSyncPubKey("1", ...)`. The other implementing methods and any other implementers of the interface should get the same treatment. Their parameter names need a look so they don't keep the stale names.

Nothing observable changes, so the main check is that everything compiles and existing tests still pass. One test worth having asserts that `getAllSyncPubKey` forwards its first argument unchanged as the service id, with user type "1", to whatever `saveAllSyncPubKey` calls. Another asserts that `getAllSignCert4CellGroup` passes its first argument to `checkCert` together with the key-id-to-algorithm map. Both should also return early without side effects on an empty list. These tests pin the meaning the new names claim.